The Android UI tests repeat the same plumbing in several places. Each test class writes its own recursive walk to find a view like the bottom navigation or the toolbar, and tests fetch a server item by scanning the bootstrap collection inline. Shared helpers would keep the tests short and consistent.

The shared test support file has StubServer.bootstrap and view helpers such as texts and find. It has nothing that finds a view by type. Tests elsewhere fill the gap. DockJobsTest has a private nav() that walks the tree looking for a BottomNavigationView, and MainJobsTest has a private toolbar() doing the same for MaterialToolbar. The code is identical apart from the type. DockJobsTest also repeats bootstrap().objects(...).first { id matches } to read back a movement.

I'll add a generic View.firstOf(Class<T>) that does a depth-first search. It returns this node if type.isInstance matches, otherwise the first hit among its children, and null if nothing matches. I'll also add StubServer.item(collection, id), which re-reads bootstrap so it returns current server state. Like first, it throws when the id is missing, which is what a test wants. Passing a Class instead of using a reified parameter keeps the call simple.

Both test classes then replace their private walkers, and DockJobsTest uses item(). The existing tests that rely on these helpers cover them.